Decoding a feed config fails when the payload carries an explicit null for any of its optional fields: the video visibility threshold, the filter block rows to collapse, the filter bubble debounce time, or the sticky header flag. The same problem affects several other config and request serializers. An explicit null should decode as "no value", the same as an absent key, so that a partial backend config does not break parsing.

Right now each optional element in UgcPublicationsFeedConfigSerializer is read with decodeSerializableElement and a non-null Float, Integer or Boolean serializer. The fields are boxed and start out null, so the model clearly allows a missing value. But that call expects a real value, so a literal null in the input is probably rejected or fails inside the primitive serializer. The fix is to read these elements with decodeNullableSerializableElement, passing the same serializer, index and previous value. That way null is accepted and stored, and anything else decodes as before. I am not changing the serializers themselves or the field types. The seenFields bits stay the same, so a key sent as explicit null still counts as present. Case 0 and the default branch stay as they are, and so does the handling of a key that appears twice.

The same pattern exists in the other serializers I need to update in the same way. These include the search carousel snippet size, retail pickup experiment, gradient data, brand suggest settings, cities request and user address response serializers, and probably more. Some of them also use list serializers, and those should change the same way. Elements read with primitive calls such as decodeBooleanElement are non-nullable on purpose and stay as they are. I still need to check that each element descriptor is marked nullable, so that encoding matches. A test should decode JSON with each optional field set to null and check that the result is null. It should also confirm that omitted keys and real values still decode correctly.